Two problems in the shift editing screen. First, when the editor is opened from the flow that creates new shifts for employees and the user finishes the employee search, the screen closes without reporting success. The caller therefore cannot tell that something was saved and does not refresh. Second, the overlap validation misses conflicts. A shift that overlaps a shift other than the one right next to it in the list, for example the first and third shifts, passes validation. The same happens with breaks. The goal is that any overlapping pair of shifts, or of breaks, is rejected, and that the calling screen learns the edit succeeded.

In onActivityResult, the REQUEST_CODE_SEARCH_EMPLOYEE branch calls finish() when the result is RESULT_OK, but it never calls setResult. The activity therefore goes back to whoever started it with the default result. When we arrive through the create-new-shifts-for-employees path, tracked by mFromCreateNewShiftsEmployees, the caller probably waits for RESULT_OK before reloading. I will set RESULT_OK before finish() only in that case. The other entry points keep their current behaviour, because I don't know what those callers expect, and changing them could trigger refreshes they don't want.

The overlap check loops over mExtendedShiftsWithoutBreaks with a single index i. It compares element i with element i+1, skipping the last element. That only works if the vector is sorted by start time and every overlap involves neighbours. Neither holds in general. The list order probably follows insertion, and even in a sorted list a long shift can overlap a shift two positions later, with a short one in between that doesn't block the check. The break loop over mExtendedShiftsWithoutShifts has the same flaw.

I could sort first and keep the neighbour comparison, but that is still incomplete for containment cases unless I also track the running maximum end time. It would also reorder data that other code may depend on. An inner loop over j from i+1 to the end compares every unordered pair exactly once. It is O(n²), which is fine for the handful of entries in a day's shifts. The inner loop replaces the old i+1 lookups and naturally handles the last element, since the range is empty there. The Date parsing and the comparison logic after it stay as they are. I do need to check that setting result inside the inner loop doesn't get overwritten back to false by a later pair. I also need to check that breaking out early still works, or at least leaves result true.

Tests should cover these cases: three shifts where only the first and third overlap, a shift fully containing a later, non-adjacent one, the same pattern for breaks, and lists of zero or one entry, which must report no overlap. For the result fix, launch the editor from the create-new-shifts-for-employees flow, return RESULT_OK from the search, and assert that the caller receives RESULT_OK.